The upgrade screen has three problems. Once an OTA update starts there is no way to stop it from the screen. The update button just hides and nothing takes its place. The progress readout also wraps at the end: a value that rounds to the bar's maximum, such as 99.6 or 100, shows as 0% instead of 100%. This makes a finished or nearly finished update look like it restarted. Reconnecting the device should refresh the screen's full connected state, not only the status text. Users need to be able to cancel a running update and to see accurate progress.

Right now `updateOtaBtn` sets `mOtaBtn` to INVISIBLE while an OTA runs, so the button keeps its layout space but the user has nothing to press. Progress is computed as `Math.round(progress) % mOtaPb.getMax()`. With a max of 100, any progress that rounds to 100 becomes 0, so the bar and the "%" text drop back to zero right at the end. The comment above that line even describes the 99.6 case. In the device-status switch, status 2 calls only `updateDeviceStatusTv(true)`, while `updateDeviceStatus(true)` looks like the broader handler for the connected state.

For cancelling, I'm adding a second button, `mCancelBtn`, looked up by `upgrade_ota_cancel_btn`. It uses the same `mOnClickListener` as the OTA button and calls `mPresenter.cancelOta()`. The layout needs that view id, probably placed in the same slot as the OTA button. I still need to check that the presenter interface declares `cancelOta` and that it aborts the transfer. Visibility belongs in `updateOtaBtn`: cancel is VISIBLE during OTA and GONE otherwise. The OTA button stays INVISIBLE rather than GONE, so the cancel button occupies its space without the layout jumping. I'm driving both from the same `isOTA` flag so they can never both show. That function's null check only covers `mOtaBtn`. Both buttons are bound together in the view setup, so this is acceptable, but it's worth keeping in mind.

For progress, the fix is to clamp instead of wrap: `Math.min(Math.round(progress), mOtaPb.getMax())`. This keeps every value below the max exactly as before, shows 100% at the end, and caps any overshoot above the max instead of wrapping it to a small number. Negative input isn't handled by either version. I'm leaving that alone, since progress presumably never goes below zero. The text is built from the same clamped value, so the bar and the label stay in agreement.

For the status case, I'm switching to `updateDeviceStatus(true)` so that a reconnect refreshes everything that depends on the connection, probably including the OTA button's enabled state, not just the label. The disconnect branch still calls `updateDeviceStatusTv(false)`. I should check whether the asymmetry matters. A test should confirm that progress 99.6 and 100 both display 100%, and that 50.4 displays 50%. It should also confirm that starting an OTA shows cancel and hides the OTA button without removing its space, and that tapping cancel calls `cancelOta` on the presenter.